ShareProfileDialog observes `actionLiveData_2` on its view model for back and copy actions. It should observe the regular `actionLiveData` stream, so that these clicks keep dismissing the dialog and copying the share link. The dialog also carries an unused `changeFragment` field that should go.

Right now observeObservers subscribes to `viewModel.actionLiveData_2` and maps " action_back" to dismiss() and "copy_action" to copyText with the share link. Other screens are moving off `actionLiveData_2`. StoryTrackSearchFragment goes to `actionLiveData`, and AdFragment to `actionLiveDataReadOnly`. So this dialog should subscribe to `actionLiveData` on ShareProfileViewModel. I still need to check that the base view model exposes that property as observable and that the share view model posts its actions there. If it keeps posting to the old stream, the dialog stops reacting. The action strings stay exactly as they are, including the leading space in " action_back".

The private `changeFragment` listener on the dialog is never assigned or read, so I'll delete it instead of wiring it up. Any test should check that posting " action_back" on `actionLiveData` dismisses the dialog and that "copy_action" calls copyText with `shareLink`.